Small-caps formatting currently upper-cases the whole matched span, tags and the "#brs#" marker included. So "<sc>" turns into "<SC>", and any tag or marker whose case matters gets mangled before later processing sees it. Only the visible text should be upper-cased. Tags and the "#brs#" marker should pass through unchanged, so that later handling keeps working whatever case it expects.

Right now, inside the small-caps span handler, once the AbsoluteSizeSpan is set and the input is Editable, I replace start..end with the toUpperCase of the whole subsequence. The existing comment admits that tags get upper-cased too and relies on the final strip matching any "<...>". That happens to work for tag removal. But it also rewrites the "#brs#" marker to "#BRS#", and any tag content whose case matters downstream. Anything that looks for the lowercase marker would probably miss it, and that still needs a check.

My plan is a small helper that walks the text with the pattern "<[^>]+>|#brs#". It upper-cases the gaps between matches and appends each match unchanged. I prefer this to loosening later matching to be case-insensitive, because it keeps the tags and marker in their original form for every consumer. The output length stays equal to the input for ASCII. For some locales toUpperCase can change length, and the replace call tolerates that. Edge cases are an unterminated "<" (treated as plain text), empty tags "<>" (not matched, so they get upper-cased), and text with no tags. A test should check that "a<sc>b#brs#c" becomes "A<sc>B#brs#C".